On the score and trade log lists, loading more pages is unreliable. If a page fails to load, for example because the network drops, the next pull-up skips that page, so its entries never appear. Pulling up again while a page is still loading can also ask for a further page out of turn. Pages should load in order, a failed page should be fetched again on the next pull, and no page should be skipped.

Right now `onLoadMore` raises `page` by one, calls `refreshLayout.finishLoadMore()` straight away, and only then calls `getData()`. Both `onError` callbacks, for `getTradeLogs` and for `getScoreLogs`, just stop the footer. So a failed request leaves `page` already raised, and the next pull asks for the page after the lost one. Ending the footer before the answer comes back also makes the list look idle while a request is still in flight. Probably a second pull then counts as a new load-more, raising `page` again and asking for a page out of turn.

I'll drop the early `finishLoadMore` so the footer stays loading until the callback ends it. The callbacks already call `finishLoadMore` on error, and per the existing comment on success too. That should let the refresh layout ignore extra pulls while a page is on its way. In both `onError` handlers I'll step `page` back by one, guarded by `page > 1` so it never goes below the first page. I prefer putting the undo in the error path over raising `page` only on success, because it keeps the current order in which `getData` reads `page`. The comments need updating to match.

A test should seed 21 score logs, which gives pages of 10, 10 and 1. It makes the page-2 request fail, then pulls twice while page 2 is held in flight, and checks that the list settles at exactly 20 items.